Each test class that cares about login state clears whatever user, token or agent id an earlier test in the same JVM left behind, each in its own way. Tests should start logged out without every class repeating that cleanup, so nothing leaks between tests.

Right now LiveCircleJobsTest has a @Before hook that sets UserHolder.user to null, because a user cached by an earlier test would otherwise carry over. Other classes do their own version of this. RepositoryTest and MendsTest remove "agentId" and call deleteUser and removeToken. GoodsJobsTest does something similar in its init block. This copied cleanup is easy to forget in a new class, and the classes reset different amounts of state. I want the reset to happen in one shared place that every test goes through, probably server startup in Host or the runner setup. I still need to check exactly where it lands before deleting the per-class versions. Once it is there, this hook and its Before import can go.

Tests that need a signed-in user still have to sign in on their own through Host.login or a direct sign-in helper, and that should keep working. A useful test pins down that a test run after one that logged in still starts logged out. Without that check, leftover state could slip back unnoticed.